The subcomponent factory providers in gamechat.app.core.di are written against a DaggerAppComponent type and ordinal factory names such as FortyFifthSubcomponentFactory. These no longer match the component they serve, so the package does not build against it. They should target the app.di component and its descriptively named injector factories, so the wiring is readable and compiles.

Right now FortyFifthSubcomponentFactoryProvider keeps a DaggerAppComponent reference and, on each get(), makes a new inner FortyFifthSubcomponentFactory instance with a null argument. The component these providers bind to is now AppComponent in app.di. Its inner factory classes are named for what they inject, so the ordinal names no longer resolve. For this provider the matching factory is RoomSettingDialogInjectorFactory. The same mapping applies to the sibling providers: Third goes to LoginActivity, Second to MainActivity, Fiftieth to BindGameFragment, and so on.

I am keeping the provider class names and their public field and constructor shape, so code that creates them does not have to change. I only swap the field and constructor type to AppComponent, add the import, change the inner-class instantiation, and update the Javadoc. I am not renaming the provider classes as well, because that would spread into every call site. Any code that still passes a DaggerAppComponent, and whatever maps these providers into the injector map, still needs a look. A test should check that get() returns a new RoomSettingDialogInjectorFactory on every call, bound to the given component.